The camera preview view manager keeps only one capture source, so when more than one preview view exists, dropping any of them stops whichever source was created last. An unmounted preview can leave its own camera running while killing the capture of a preview that is still on screen. Separately, if the frontCamera prop arrives as null, unboxing it throws. Each dropped view should stop only its own capture source, and a null frontCamera should leave the camera unchanged rather than crash.

Right now the manager keeps a single mCameraCaptureSource field. createViewInstance overwrites it, adds the new view as a sink and starts capture. onDropViewInstance calls super, stops mCameraCaptureSource, then releases the view. The field always points at the newest source. So if two previews are mounted and the older one is dropped, the newer preview's capture stops and the older source keeps running, pushing frames into a sink that has been released. The class comment already admits that drop works on the most recent source. setFrontCamera compares the nullable Boolean isFront with a primitive boolean, which unboxes it, so a null value throws.

For drop I want to record which source belongs to which view. I'll add a map from DefaultVideoRenderView to CameraCaptureSource, filled in createViewInstance right after start. onDropViewInstance will remove the view's entry and stop that source only if it is present. That makes a second drop, or a drop for a view that was never registered, stop no source. I'm not changing setFrontCamera or the size handling to use the map. They still act on the latest source, and I'll update the class comment to say so, so nobody assumes they are per-view. Passing the source through the view would mean touching the render view type, and a map keyed by view stays inside the manager. For frontCamera, an early return on null keeps the current camera.

Tests should mount two previews, drop the first, and check that only the first source is stopped while the second keeps capturing. Dropping the same view twice must not stop anything a second time. Setting frontCamera to null should neither throw nor switch the device. Other places that use mCameraCaptureSource probably need a look to confirm they behave correctly when the newest source is not the view in question.